Several things in live view misbehave, and the live view tests should cover them. The channel title under a playing video (for example "Parking") can end up with no height. After a page turn, a slow drag that does not go far enough and springs back leaves the page ignoring taps. A long press on the video leaves a timer thread running after release. A snapshot whose file cannot be written, such as when the site name contains a slash, gives no feedback at all. Wanted: the title keeps its height, taps still work after a spring-back, nothing lingers after a long press, and a failed snapshot shows "Snapshot failed.".

The live view tests already check the basics. After the spinner goes away, the first test checks that the view is playing and that the channel view is visible. The single-view zoom test checks that a pinch lands on a scale of 2.0. Nothing checks that the title row can actually be seen. Nothing drives the pager through a drag that fails to turn a page. Nothing looks at what a long press leaves behind, and nothing covers a snapshot that fails. I want each of these four symptoms pinned, so that fixing the code is driven and guarded by a test that fails today.

For the title, I add one assertion beside the existing playing checks: the text "Parking" is found inside the view and its layout height is greater than zero. Checking visibility alone would not catch a row that is laid out but collapsed to nothing.

The spring-back case needs care to reproduce. I add a page with arc(0), idle for 2300 ms, and then call computeScroll on the ViewPager three times. Those calls stand for the frames that finish the page turn's animation, since Robolectric probably does not run them by itself. Then I drag by hand. The drag starts at 40% of the width, takes ten moves of 3% each, 100 ms apart, and lifts at 1100 ms. That is slow and short, so the pager should settle back on the same page. The assertions are that the label still reads "002/002" and that watch(6, 0, true) can still open a channel by tapping. My guess is that some touch-blocking state is set when a scroll starts and is only cleared when a page is actually selected. A test that asserts only the label would miss that, which is why the tap goes in.

The long press test extends the zoom test. I take a snapshot of the live threads, press, sleep 700 ms, release, and then wait until no thread that is new since the snapshot has a name starting with "Timer-". That prefix is what java.util.Timer gives its threads by default. The long press is probably detected with such a Timer that is never cancelled. Waiting, not asserting at once, allows for a thread that exits on its own shortly after release.

The snapshot case needs a bookmark whose name is not "Recorder". So Flows.startWithBookmark gets an overload that takes a name, and the old signature passes "Recorder". The new test gets its own recorder and host and starts with the bookmark "Office/Lobby". It opens the camera in single view, renders the view, and waits for video. Then arc(2) takes the snapshot, and the test expects the latest toast to be "Snapshot failed.". The slash probably ends up in the file name, so the write fails instead of succeeding silently.